The listener that handles banner ad callbacks for opened ads does not build. It extends and refers to types with unclear names, such as l4.b_2, l4.l_2, G_2 and O1_2, instead of the Google Mobile Ads and AndroidX Fragment classes the rest of the banner code uses. It also reaches into provider state that is not visible to it. The result is that opened ads are not logged or counted. When a banner ad opens, the app should log an "ad_opened" analytics event that names the current screen, and it should count the open in the persisted hourly tally.

Right now AdListener is a Java class with a single `host` field pointing at BannerAdProvider. Its onAdOpened looks up a fragment by R.id.containerService. If none is found it returns without doing anything. Otherwise it builds an "event_source" string from the fragment's canonical name, adds the screen label when the fragment is a LabeledScreen, and logs "ad_opened". It then advances the provider's RollingHourlyCounter, increments the bucket at `head`, and writes buckets, lastHour and head as JSON under "aaaa_cccc". The logic is fine. The problem is that many of the types and calls it uses have unclear names: the superclass, the error type, the fragment type, a string-joining helper, `D(...)` on the fragment manager, and `a(...).e(...)` on the JSON converter. It also reads BannerAdProvider's `fragmentManager`, `analytics` and `adManager` directly, and those are private Kotlin vals.

I'll make it extend com.google.android.gms.ads.AdListener and take a LoadAdError in onAdFailedToLoad. Fragment lookup becomes findFragmentById, and the label is joined with plain string concatenation. The converter call becomes the Moshi-style `adapter(...).toJson(...)` through DensityUtils.INSTANCE, which probably means DensityUtils is a Kotlin object. FirebaseAnalytics.logEvent takes the name first, so the call becomes logEvent("ad_opened", params). I'm also switching the container id to R.id.nav_host_fragment. As far as I can tell the active screen is hosted there, but I should confirm that id holds the current destination before I rely on it.

The other side needs work so Java can reach it. BannerAdProvider's constructor properties become public vals, which gives me getFragmentManager(), getAnalytics() and getAdManager(). AaaManager exposes `openCounter` as an internal @JvmField. RollingHourlyCounter exposes `prefs`, `buckets`, `head` and `lastHour` as fields and makes advanceToNow callable. LabeledScreen has to exist as an interface. The provider's own SDK listener should forward onAdOpened to this class, or nothing will call it. I considered moving the counting into Kotlin instead, but keeping this class as the single place where an open is handled is less churn.

Two edge cases need to stay as they are: a missing fragment means nothing is logged or counted, and a null canonical name still throws. Tests should check the "event_source" value with and without a LabeledScreen. They should also check that an open increments exactly the `head` bucket after advanceToNow, and that the JSON under "aaaa_cccc" round-trips through the counter's init.